On the views map's contribution sheet, choosing Business and then "my business" should lead an owner through the business management steps: identity, location, contact, details and a review that sends the business. Today that path cannot be completed, because the later steps and the review's submit do not work, so owners have no way to add their own business from the map. The path should work from start to finish, send one submission marked as the owner's with the entered details, and end on a confirmation whose OK closes the screen.

The contribution sheet test class covers only one path today: a business place contributed through its steps, ending in a sent contribution and a confirmation whose OK closes the sheet. The other Business option, "my business", opens the business management flow, which has five numbered steps. Its later steps do not render properly: the details step, the review step with its submit, and the shared frame and button row the steps sit in. So an owner cannot get from the category picker through to a sent submission.

My fix is to write those step composables against the shared UI state and the view model callbacks their callers already pass. The frame shows the step number out of five, a title, body text, a close button, the fields, and then the Next/Back row. The category field is a button showing the chosen entry, where index 0 is the "Select Category" placeholder, and tapping it lists the entries. The details step holds the Facebook, Instagram and YouTube links, the switches and the facts. The review lists the non-blank values and shows a submit error when there is one. Its Submit launches the own-business submission on the step's scope, and it is disabled while loading. On success it shows the result dialog, whose OK calls onDone.

I could test the view model's submission directly. But the fault is in the wiring between steps, so I want the test to drive the real screen the way a user would. It should open the sheet from searchContributionBtn, pick Business and "my business", and press Next. The identity step then takes a required name and a category. The first entry of PlaceTypes.COMMERCIAL_TYPES is picked by tapping the field, labelled with the category string and ": Select Category", and then tapping the entry.

For the location step, the test sets CompassViewModelTest.FixedGeocoder.answer to an address on Market Street before calling mapRegionChanged(true), so the reverse geocode returns a known place. It then confirms the location and goes on. The contact step needs both mobile and e-mail, and the labels are the "required" form of each field name. On details, only Facebook is filled, with a bare handle. The test should check that nothing has been sent before Submit is pressed on the review. That guards against a step that sends too early.

After Submit, the test waits for a request, lets the screen settle, and asserts exactly one request. That catches a double launch from recomposition or a repeated tap handler. The request should start with "/contribution/submit " and carry "name" as Corner Bakery, "amenity" as the picked category, "phone" as the typed mobile, and "is_owner" true. The bare Facebook handle should turn up as a link starting with https://cornerbakery. Probably the submission builds that prefix from the handle, so the assertion only checks that the prefix is there and not the rest of the URL. Finally the submitted-confirmation title has to appear, and its OK has to take the review step off screen.

Beyond the composables and the test, the class's doc comment should mention the new path. The test also imports PlaceTypes for the category list. The geocoder stub and the receiving local server are shared with the existing test. The receiving server behind received is not visible from the test method itself, so I still need to confirm it is set up the same way for both tests.